After the very first edit of an invoice row in the BOM, the editor offers undo even though there is no earlier state to return to. Undo should only be offered once a previous snapshot exists to go back to, and that snapshot must actually be on disk.

The existing test edits row P:1:I:1 of invoice 50020 once, setting Quantity to 5, and expects Saved and HasUndo to be true. That is what it expects, but it hides a problem. The first snapshot taken on an edit is probably being counted as something undo can return to, when really it is the baseline with nothing before it. HasUndo should reflect whether there is an earlier kept snapshot to restore, not merely whether a snapshot has been written. So I plan to have the undo check look for a prior snapshot rather than the current one. The snapshot writing itself should probably stay as it is.

The test should pin down the sequence. The first UpdateRow, setting Quantity to 6, reports HasUndo false. The second, setting Quantity to 5, reports Saved and HasUndo true. The snapshot undo would restore, oasis/I50020-C0.xml under java.io.tmpdir, exists as a file. Quantity reads 5. The existing rule that a row whose invoice is already stored is not undone must keep holding. I still need to check whether other callers rely on the old HasUndo count and adjust them.